The data-binding class for the Ethernet configuration screen cannot be fully refreshed or generically fed its variable. When the layout asks it to invalidate everything, or supplies the config through the variable-id path, nothing happens. As a result the view can show stale or empty values. Both paths should work.

EthConfigBindingImpl already has setEthConfig, which registers listener slot 0 so that property changes reach onFieldChange. It lacks the two generic entry points the binding framework calls. First, there is no invalidateAll, so nothing resets mDirtyFlags to the full mask and requests a rebind. Second, there is no setVariable, so a generic set with the config's variable id never reaches setEthConfig.

I'll add invalidateAll, which sets mDirtyFlags to 0x20L inside a synchronized block and then calls requestRebind. That value should match the "invalidate all" bit used elsewhere in the class, which I still need to confirm against the flag constants. I'll also add setVariable, which routes id 13 to setEthConfig with a cast and returns false for any other id. Id 13 has to match the generated BR id for ethConfig, so that is worth checking. A test should check three things: setVariable with the config id binds the values and returns true, an unknown id returns false, and invalidateAll triggers a full rebind.